The adapters in the settings and gallery screens call helpers through short, opaque names: h_2.e and h_2.d for null checks, and single-letter Glide methods such as b.t, t, K0, g, Z and y0 when loading each icon. Nobody reading IconListAdapter can tell what these calls do without looking them up, so it is hard to review, debug or change the code. I want this adapter, and its sibling adapters, to read in terms of the real Kotlin runtime and Glide APIs. Behaviour should stay exactly the same.

Right now IconListAdapter imports h.a0.c.h_2. It calls h_2.e on every constructor argument and on the itemView, parent and holder parameters, and on the captured values in onItemClicked. It uses h_2.d on the inflated view and on the IconItemBinding result. In onBindViewHolder it builds an image request through com.bumptech.glide.b.t(context), then chains t, K0(0.5f), g, Z and y0. The logic is sound: bind the name and icon, then route clicks to itemListener.onItemSelected. What fails is readability. The names say nothing, and a reader has to guess that e means "parameter not null", d means "expression not null", and y0 means "into".

The null-check helpers match Kotlin's Intrinsics exactly. Parameter checks go to checkNotNullParameter and expression-value checks go to checkNotNullExpressionValue. I keep each message string as it is, including the truncated "from(context).inflate(R.\u2026item_icon, parent, false)" text and the "$name" label, so any exception message stays unchanged. For the Glide chain I map each call by what it does. The entry point becomes Glide.with(context), then load(intValue), thumbnail(0.5f), error(R.drawable.ic_video_view), placeholder(R.drawable.ic_video_view) and into(binding.iconImage). Both the error and placeholder drawables stay ic_video_view, and the 0.5 thumbnail factor stays.

I could instead drop the null checks, since Java callers gain little from them, or switch to Objects.requireNonNull. I'd rather not. Either choice changes the exception type or message, and it would make this adapter differ from the others. The point is a clearer file with no change in behaviour, so a one-to-one mapping to the named API is the careful choice. I could also import Glide rather than write it fully qualified. That's a style choice, and I'll leave the qualified form here to keep the edit small.

This isn't only about one file. RepeatCountAdapter and AudioSourceAdapter use the same h_2 pattern. GalleryAdapter goes further, with RecyclerView.g_2, h.f_2 for lazies, g_2.b with h.a0.b.a and its c() method, and androidx.appcompat.widget.m0. All of these need the same treatment, becoming RecyclerView.Adapter, Lazy, LazyKt.lazy with Function0.invoke, and PopupMenu. I still need to check that no other caller depends on the old h.* helper classes before anything stops referencing them. I also need to confirm that the Kotlin stdlib and Glide are on the compile classpath under their public names.

For tests, I want to pin down that passing null for any constructor argument still throws, with the same parameter name in the message. A binding test should check that each row shows the right name and that clicking it calls onItemSelected with the matching name and image resource. An instrumented check that the icon loads, and falls back to ic_video_view on a bad resource id, would confirm the Glide mapping kept the error and placeholder behaviour.